Loading a placement that has no cached instances crashes the loader instead of reporting "All No Fill". A load with several instances keeps only the last instance's tracked state, and a new load can inherit flags from the previous one. Each load should start clean and track every instance.

Right now the load method logs `instances.size()` before it checks `instances == null`. When `PlacementCache.getInstancesByPlacement` returns null, that log throws before the caller ever gets `onFailure("All No Fill")`. Also, inside the loop over the instance entries, `events.clear()` and `lastInstance = null` run on every iteration. The loop probably adds each instance's `CustomAdEvent` to `events` later, so each pass wipes what earlier passes added, and only the last instance survives. That leaves `onSuccess` and `onFail`, which look instances up by id, with missing entries, which could affect the `latch` countdown. Separately, `anLoading` is never reset, so a value left from an earlier load carries into the next one.

I'll move the size log below the null/empty guard. The per-load reset (clearing `events`, nulling `lastInstance`, setting `anLoading` to false) will happen once, right after the latch is created and before the loop. I'm not dropping the reset altogether, because `events` and `lastInstance` are shared across loads and still need clearing between them. Tests should cover three things. A null instance map yields `onFailure` without an exception. Several instances all remain tracked after the loop. A second load starts with `anLoading` false.